View lookups in the binding code go through several separate project-local finder helpers that live in different packages. Each binding should use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and the project stops carrying duplicate helpers.

In TenantReviewDetailsBinding the private require helper looks up a child with ViewFinder.find(rootView, id), imported from the views package. It throws missingId(rootView, id) when the result is null, so the failure names the missing resource instead of surfacing later as a cast or call error. Other bindings do the same lookup through different helpers: util.ViewFinder.findViewById, ps.ViewFinder.find and views.ViewFinder.findChildViewById. I want one well-defined lookup shared across all of them, so I am switching each call site to ViewBindings.findChildViewById from androidx.viewbinding.

The method takes the same root and id and returns null when nothing is found, so require's null check and its error message stay as they are. I should check that the viewbinding artifact is a dependency of this module. I also need to check whether any code still imports the old finder classes before anyone deletes them. A test should inflate the layout with one id left out and assert that the NullPointerException message names that resource.